In the settlement row binding, a local TextView is called questionButton, yet it never holds the question button. It first holds the transaction date text view and later the transaction price text view, while the actual question button sits in a second local called questionButton2. A comment has to warn readers about this. The mismatch makes the bind method hard to follow and invites mistakes when someone edits it. Please make the local names match what they actually refer to. Rendering must not change: same text, same visibility, same recycled-holder behaviour.

Right now the bind method declares a single TextView local named questionButton. In the type 5 branch it points to binder.transactionDateText and gets the formatted day and month. In the type 4 branch it points to the same view and gets the date, month and time. After the branches it is reused for binder.transactionPriceText, which is made visible. The real question button is fetched into a View called questionButton2 and set to GONE. A comment exists only to explain that the name misleads. That comment is the symptom: the name tells the reader nothing true about the variable.

My plan is to rename the TextView local to something neutral, textView, because it legitimately refers to two different text views during the method. I'll give the name questionButton to the View that really is the question button, which lets questionButton2 go away. Another option is two separate locals, one for the date view and one for the price view. That would read a little better, but it changes more lines. Keeping one reused local keeps the edit a pure rename, with no change to control flow. Once the names are honest, the explanatory comment about the reuse is no longer needed, so I'll drop it.

I need to watch the null-check messages. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "transactionDateTextView", "transactionPriceTextView" and "questionButton", should stay exactly as they are, since they describe the binding fields and not the locals. I also have to confirm that textView is declared before both branches and assigned before every use. It is: each branch assigns it before calling setText, and the price assignment comes after the branches. The rename cannot shadow anything else either, because questionButton is no longer a TextView local by then. Other branches of the type check, which leave stale state on recycled holders, stay untouched, and that belongs in a separate discussion.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check the rendered result. For type 5 and type 4 items, the date text gets the matching formatted value. In every case the question button is GONE and the price text is VISIBLE. That confirms the rename left the behaviour exactly as it was.